The activities that set up the shared toolbar cast every binding field before using it. The back icon and the notification and home icons are cast to ImageView, and the title is cast to TfTextView. Here that means VideoActivity's ivBack, ivNotification, ivHome and tvToolbarTitle, and the same pattern appears in DoDontsActivity, EmergencyContactActivity, WebViewActivity and ComplaintImageDisplayActivity. The casts add noise and pull in imports used only for them. They would also hide a type mismatch until runtime if a layout ever changed. The toolbar setup should read plainly, with no change in how any screen looks or behaves.

In VideoActivity's setup, after the status bar overlay is applied, the code casts ivBack, ivNotification and ivHome to ImageView and tvToolbarTitle to TfTextView. Then it sets the back icon visible, sets the title to the video_guide string, and hides the notification and home icons. Later it casts ivBack again to attach a ClickHandler(3, this), which is also cast to View.OnClickListener. The only reason the file imports android.widget.ImageView and TfTextView is to make those casts. The other toolbar-using activities follow the same pattern under their own field names.

The casts suggest the binding fields are typed as something broader than the calls need. I expect the generated toolbar binding to expose these fields already as ImageView and TfTextView, and the other activities' lines are being handled the same way. Still, I need to confirm it. Each call used, setVisibility, setText, setOnClickListener and setImageResource, must resolve on the declared field type. setVisibility and setOnClickListener live on View, so those would compile regardless. setText and setImageResource need the concrete types, and those are the ones to check. If the field types were broader or different, the casts would be the only thing holding compilation together, and dropping them would not be a cleanup. Dropping the cast on ClickHandler assumes it implements View.OnClickListener, which I also need to verify. I prefer removing the casts over keeping them with a comment, because a cast is a promise the compiler cannot check. A binding typed correctly turns a layout change into a compile error rather than a ClassCastException.

Once the casts go, the ImageView and TfTextView imports become unused and should go too. I should confirm nothing else in VideoActivity refers to them. Runtime behavior should not change. A build plus a smoke check that the back button still closes the screen, the title still reads correctly, and the notification and home icons stay hidden is enough.